The confirmation control in com.veltenex.ui.control is now called ConfirmPopup instead of ConfirmDialog. The club create step 2 view still imports and constructs ConfirmDialog in confirmFinish. It should use ConfirmPopup so the exit-edit confirmation keeps building and working as before.

BTClubCreateStep2View.confirmFinish builds a ConfirmDialog with the alert_exit_edit_club string. It sets callbackExit as the callback and shows it with showAtCenter on the view. The control in com.veltenex.ui.control is now ConfirmPopup. Wherever this import no longer resolves, the view fails to compile. The same pattern shows up across the club views: the member view, the buzz delegate and post view, the profile footer, the buzz notification view, the ownership-transfer listener, the member list popup chain and the setting view. So this is a mechanical rename done the same way everywhere, not a redesign.

I swap the import and the constructed type to ConfirmPopup. The call sequence stays the same: context plus message string, then setCallback, then showAtCenter(this). I'm assuming ConfirmPopup keeps those signatures, since the other call sites use them unchanged. The local variable keeps its name, cfDlg. A compile of the module is the real check. Beyond that, tapping back in step 2 should still show the exit prompt and route the answer to callbackExit.